The benefit detail protocol crashes while parsing a server reply when the "response" field is null or the body is malformed, or when the header has no "code". It should return a result carrying an error code, so the screen can show a failure and the app keeps running.

Right now the parser reads the header with JsonParser, turns the "response" element into BenefitDetailData through gson, and then calls setCurrentServerTime on whatever comes back. If "response" is JSON null, gson probably returns null, and that call throws a NullPointerException that none of the catch blocks handle. After the try block, the code always reads "code" and "message" from jsonObjHeader. If parsing failed early, jsonObjHeader may still be null, or the header may simply lack "code", and that throws too.

I'd rather make the code survive these cases than add more catch clauses. When gson yields null, I fall back to an empty BenefitDetailData so the server time can still be set. I read "code" and "message" only when the header is non-null and has "code". Otherwise I set "ERR_CUS_0200" as a generic client-side error code. The request command id is still set in every case. One gap remains: a header that has "code" but no "message" would still fail. I should also check whether retData can itself be null when an exception fires before the assignment. Tests should cover a null "response", a header without "code", and a body that cannot be parsed.